The padding-and-layout helper object lacks three helpers the screens call: padding only above a list's first row, filling the full width, and wrapping content at its own size. Without them, the new search and map screens cannot lay out their lists and rows.

Today the object `a_2` only covers things like the square `aspectRatio(1f)` helper. The new list and sheet code elsewhere needs three more entry points, the first with the same Dp-as-Float calling style. The first is a PaddingValues that sets only the top, for a LazyColumn's contentPadding. The second is a full-width modifier. The third is a content-sized wrap. I keep the trailing `defaults` Int and the unused `other` Float so the call sites keep their exact signatures. I honour only the meaning those calls need. In `c` the other sides stay 0, and in `h` the alignment stays at wrapContentSize's centre default.

I could instead read `defaults` bits the way the lazyColumn wrapper does for userScrollEnabled. Every caller here keeps the defaults, though, so the simple forms are enough. A test should check three things. `c(8f, …)` gives top 8.dp and 0 on the other sides. `e` fills the width under bounded constraints. `h` measures the child at its own size, centred.